The region picker is launched, and its result is checked, using the bare numbers 201 and 202. These are repeated in more than one screen. The request and result codes need a single named source so the callers and the picker can't drift apart silently.

Right now PersonalInformationActivity starts the region picker with startActivityForResult(intent, 201). In onActivityResult it accepts a RegionBean only when requestCode is 201, resultCode is 202 and data is non-null. RegistrationInfoActivity repeats the same two literals. The picker presumably sets 202 on its side. Nothing ties these numbers together, so changing one place would quietly stop the region field from updating.

I'll refer to RegionActivity.REQUEST_CODE and RegionActivity.RESULT_CODE in both callers. Those constants belong on RegionActivity, which owns the contract. I still need to check that they keep the values 201 and 202 and that RegionActivity's own setResult call uses RESULT_CODE. The null-data guard and the "regionBean" extra key stay as they are. A test should open the picker from each screen, choose a region, and confirm the region text field shows the chosen name. It should also confirm that cancelling leaves the field unchanged.